After a user opens the free-product screen from the cart, picks a product and saves, the cart's information bar should stop offering "Choose your free product". Instead it should say the chosen product is in the order, and the server's cart should show that product as claimed. The screen test for this flow today only checks that the product id appears somewhere in the server's free-product data. That check would still pass if the choice were never claimed or the stale offer stayed on screen. The test should cover the real behaviour.

The test today logs in through `login(phone)` and then stores the returned id with `saveUserId`. That is not how the app logs in, so the app's own calls may not carry a saved token. The cart screen is opened through the `open` helper. After the free-product screen saves, the test waits until the response from `get_cart.json` has any `product_id` of 1003 under `free_product`. The cart product is probably listed among the eligible products whether or not it was claimed, so this condition says little. The test also never looks at the bar again after the selection.

The bar itself has a concrete fault. `clearCartInformationBarNotifications` in the cart product DAO deletes from `tbl_cart_information_bar`. Its neighbours use names like `tbl_cart_information_discount`, so the notification rows probably live in `tbl_cart_information_notification`. As things stand, clearing the bar's notifications probably leaves the old "Choose your free product" row in place, and the offer outlives the claim. I mean to point the query at `tbl_cart_information_notification`. The same query string sits in `CartProductDao_Impl`, and it has to change there too, or the two disagree. I still need to confirm which table the notification entity actually maps to.

For login I would rather use `Customer(server, "9876500003").id`, so the session is set up as the app's own login sets it up and the saved token goes with every cart call. Then the `PreferenceManager` import is no longer needed.

For the flow, `open` hands back only the activity. I need the Robolectric controller so the cart can go through a device-like lifecycle. First the cart pauses. Then the free-product screen is set up. Then the cart stops and saves its instance state. Later the free-product screen is paused, stopped and destroyed, and the cart restarts and resumes. The cart probably sends the saved choice when it comes back to the front, so skipping this lifecycle would not exercise the real path. I build the intent with `ScreenLauncher.buildIntent` for "CartActivity" and keep the controller so I can still reach `CartFragment` and its bar.

The edge cases are mostly about checks that would pass by accident. Product 1003 must appear in `eligible_products` with `is_claimed` equal to 1. Because the field may be absent, I read it with a null-safe access. The bar must contain "Gulab Jamun (2 pcs) is in your order" and must no longer contain "Choose your free product". Checking only the first would miss the stale row this bug leaves behind. Both waits go through `waitFor` on the cart's root view, because the server round trip and the bar refresh are asynchronous. At the end the cart controller is paused, stopped and destroyed so no live activity leaks into the next test. The test should pin down three things: the claim reaches the server, the offer text is gone, and the confirmation text is in its place, all after the cart resumes from under the free-product screen.